The session-starting callback is hard to follow because its types carry unclear short names. The class's interface, its `config` field, both constructors' density parameter, and the value `a()` returns all use cryptic identifiers. A reader cannot tell that the callback takes no arguments, that the field is a Compose screen density, or that the method returns Kotlin's `Unit`. Sibling classes that pass the same density value along are getting the same cleanup. I want this class to state these types by their real, well-known library names, with its two modes behaving exactly as before.

SessionStarter2 is a no-argument callback with two modes, fixed by `stateKind` in the constructor. Mode 0 holds a list item key in `payload` and starts a session for it. Mode 1 holds a tmux session record and attaches to it. Both constructors fill the same slots: many state holders, repositories, a view, settings, a timeout, a float weight, and a value stored in `config` that the parameter lists already call `density`. The class implements `u4.a_2`. The field and both constructor parameters are typed `A1.c_2`, and `a()` begins by reading `g4.z_2.a` into a local named `unit`. None of these names says what it means, so every reader has to work out the meaning again.

From how the pieces are used, I can tell what each one is. `u4.a_2` is the zero-arity function type, which is Kotlin's Function0. `A1.c_2` is what every call site names `density`, so it is Compose's Density. `g4.z_2.a` is the singleton that `a()` returns as `unit`, which is `kotlin.Unit.INSTANCE`. The sibling files being cleaned up follow the same pattern. ResultHandler moves from `u4.c_2` to Function1. ListRowContent moves to Function2 and casts its remembered click action to Function0. Their scope fields become CoroutineScope, and ResultHandler's density field becomes Density. I want SessionStarter2 to match, because it shares the density value with ResultHandler and HostSyncJob. If one class says Density and the next says `A1.c_2`, a reader cannot see that the same object is being passed along.

I am choosing fully qualified names such as `androidx.compose.ui.unit.Density` and `kotlin.jvm.functions.Function0` rather than adding imports. The sibling files do the same, so the style stays consistent and I avoid touching import blocks across many files at once. I am leaving `v0.V_2` alone in this class. HostSyncJob already uses MutableState, but renaming every state holder here is a broader step. I would rather do it in one separate sweep than mix it into this one.

One edge case needs a real check. After the change the class declares Function0, but the method is still named `a()` and still carries `@Override`, while ResultHandler still overrides `f`. Whether that override still matches the interface method depends on how the surrounding build names things. I need to check it rather than assume it. In a() itself, the locals `density` in the mode 0 branch and `density2` in the mode 1 branch both read `this.config`, so their declared types must change along with the field. Otherwise the assignment will not type-check. The switch on `stateKind`, the order of constructor arguments, and the returned `unit` keep the same logic. Only the names spelling those types change.

Other code also has to change. Every caller that builds a SessionStarter2 must now pass a value typed as Density. Any code that stores or casts the callback as `u4.a_2` must accept Function0 instead. ListRowContent already does this for its click action. There may be other places that construct these callbacks or cast to them, and I still need to find them. The `G4.F_2.w` launch call in ResultHandler keeps its current form, so it is not part of this cleanup.

Tests should pin down behaviour rather than names. Build a mode 0 instance and a mode 1 instance with the same collaborators, invoke each one, and check that the expected branch runs and the result is Unit. Also check that the density handed in reaches the downstream job unchanged. A compile-level check that SessionStarter2 can be assigned to Function0 would catch the override mismatch early.